On the goods shop screen, the four tabs (main page, goods, events, new goods) sit in a row in the middle bar, and there are also pinned copies in the top bar. Those pinned copies should only show once the page has scrolled up to the middle bar, and hide again on scrolling back. Nothing checks this today, so a regression that shows each tab twice, or never pins them, would go unnoticed.

The shop screen has two sets of tab views. The row is main_page_tab, goods_tab, events_tab and new_goods_tab inside middle_bar. The pinned set is the same ids with a "2" suffix inside top_bar. The screen's onScrollChange probably toggles top_bar's visibility when the scroll position reaches middle_bar's top. The existing jobs test only waits for the shop content and the banner, then moves on to the follow button, so the tab layout and the pinning behaviour have no coverage. I want to extend that test right after the banner check, when the layout is settled, rather than write a new screen setup.

For each of the four tab pairs, the test should assert that the row tab is shown and its parent is middle_bar. The pinned copy's parent should be top_bar and it should not be shown. That is what "each tab shows once" means here. Driving real scroll gestures would be slow and flaky, so I'll call shop.onScrollChange directly on R.id.scroll_view with scrollY set to middleBar.getTop(). Then goods_tab2 should be shown. A second call with scrollY 0 and oldScrollY at middleBar's top should leave top_bar GONE. The GONE check, rather than just "not shown", pins the exact visibility the scroll handler sets. It still needs a look that onScrollChange is publicly reachable from the test.